The chat-show gift check in OtherManager gives false positives. With "12,7" stored, asking about gift "1" reports it as already shown, so that gift is never recorded and its first-time handling is skipped. Gifts should match only as whole entries in the stored list.

Right now isContainsChatShowGift reads the comma-joined list from getChatShowGift and calls contains(giftId) on the raw string. Any id that is a substring of another stored id, such as "1" inside "12", counts as present. For that id the method returns true, and setChatShowGift is never called for it. The doc comment even states this substring behaviour, so I am changing both the comment and the code.

I could split the string on commas and look for the id among the parts. A smaller fix is to wrap the stored list and the id in commas and then test contains. That handles the first entry, the last entry and a single entry the same way. The empty-list branch does not change. This assumes stored ids carry no spaces around the commas, which depends on how setChatShowGift joins them and still needs a look. Tests should cover "12,7" with "1" returning false, "7" and "12" returning true, and a repeat call returning true.